The booster command run with a single player name acts as if the player has a booster whenever they merely have a database row, even when their EXPBooster count is zero. It should only proceed when the player actually holds at least one booster.

In the command executor, the one-argument branch resolves the name through Bukkit.getOfflinePlayer, takes its UUID string and checks it with settings.playerExists. That check only asks whether a row exists. Any player who ever got a row passes, including one whose EXPBooster count has dropped to zero. The check I need is a stricter one, so I'm adding hasBooster next to playerExists.

It selects EXPBooster for the UUID with a prepared statement, in the style of the nearby queries. It returns true only if a row comes back and EXPBooster is greater than zero. A missing row or an SQLException gives false, and the exception's stack trace is printed. I'm keeping playerExists unchanged because other callers probably use it for row existence. The call site switches to hasBooster. Tests should cover three cases: no row, a row with 0, and a row with 1 or more. Only the last one should pass.